With `pistons.powered-only` enabled, nothing shows that the piston cache notices a loaded piston becoming powered. The current check unloads the chunk right after powering, so a stale cache entry could still pass. The goal is proof that powering alone is enough to cancel harvests.

The test `pistonCacheSeesPlacedBrokenSetAndUnloadedPistonsAtOnce` ends by switching on `pistons.powered-only`. It then runs `assertFalse(harvests(...))` at x=3 in `world`, powers the piston at 3 64 1 and unloads chunk 0 0 in the same step. Only then does it expect the grow at 3 64 0 to print "cancelled". Because the unload comes together with the power change, the test cannot tell whether the cancel comes from the cache seeing the power change or from the chunk being rebuilt. The `harvests` helper also hides the intermediate state behind a boolean that is hard to read.

I will write the scenario out step by step. I place wheat at age 6 and a `NORTH` piston, wait a tick, and assert the grow prints "applied", since an unpowered piston must not cancel under powered-only. Next I power the piston, wait one tick with no unload, and assert "cancelled". This pins down the powered transition by itself, so I rename the test to mention powering. The chunk-unload case probably needs its own check elsewhere.